Rolling a second Yahtzee currently always adds 50 bonus points, even when the Yahtzee box was scratched with a zero. It also fills the matching upper box (One through Eight) even when that box is already scored, which overwrites an earlier result. The fix should give the bonus only after a real scored Yahtzee, and fill the upper box only if it is still open.

In Box's option selection, choosing "Yahtzee" when setCategoryYahtzee is already non-null treats the roll as a repeated Yahtzee. Right now it does two things without conditions. It adds 50 to setCategoryYahtzee. It then walks counter[0..7] to find the face that appears five times and writes 5×face into that upper category. A scratched Yahtzee (0) therefore becomes 50, and a Three already scored as 9 gets overwritten to 15. I'll guard the bonus with setCategoryYahtzee > 0. I'll also add a null check on each upper category in the else-if chain. An occupied box is then left alone, though the chain still moves on to check the other categories. Only one counter can equal 5, so the chain still fills at most one box.

The test should cover both cases. First, score Three as 9, score Yahtzee, then roll another Yahtzee of threes. Expect "Three: 9" and "Yahtzee: 100". Second, scratch Yahtzee with a non-matching roll, then roll five threes. Expect "Yahtzee: 0" and "Three: 15". I'll check the results through selectedOptionsPrinted.